If something unexpected fails partway through a batch undeploy, the shared deploy/undeploy flag can stay set. Every later batch deploy or undeploy is then refused until restart. The flag must always be cleared once a batch undeploy finishes, whether or not it succeeded.

Today batchDoUnDeploy sets the shared flag with setIsBatchdeployorundeploy(true). That flag exists so a deploy and an undeploy never run in parallel. The method then collects firewall ids from aticDeviceService.getAntiDDoSDevice() and loops over the locations. Each location's work is wrapped in a catch that only logs "unkown error". The flag is cleared by a plain call after the loop. So if getAntiDDoSDevice() throws, or anything outside the per-location catch fails, that reset is skipped and the flag stays true for the life of the JVM, blocking every later batch operation.

I'll wrap the whole body after the flag is set in a try/finally, with the reset in the finally. That way the flag is cleared on any exit path. The per-location catch stays as it is. The final "end batchDoUnDeploy" log stays outside and still only runs on normal completion. batchDoDeploy uses the same flag and probably needs the same treatment, which still needs a look. A test should make getAntiDDoSDevice throw and then check that getIsBatchdeployorundeploy() returns false.